On the shop orders screen, switching the status filter quickly can leave the list showing orders for an old filter. A slow response for a previous filter overwrites the newer one. The list should always match the filter currently selected.

Right now load() reads selectedStatus inside the coroutine it launches and passes it straight to ApiClient.getShopOrders. Each menu handler sets the filter and then calls load(). Nothing cancels an earlier launch, so two requests can be in flight at once. Whichever finishes last writes orders, even if it belongs to a filter the user has already left. To fix this, I capture the status into a local before the request. When the response comes back, I compare that local with the current selectedStatus and return early if they differ. The load started for the new filter will then fill the list.

I could instead keep the Job and cancel it on each new call. The staleness check is smaller, though, and leaves the coroutine structure alone. Because of the early return, a stale response does not touch isLoading. The newer load set it to true itself, so that load should be the one to clear it. I still need to check whether the catch branch can write stale results or errors, since it has no such guard. Re-selecting the same status produces identical requests, so either response is fine. A test should fire two loads with different statuses, complete the first one last, and assert that orders reflect the second status.